Sending a gift from the live room's gift panel is only covered for a backend answer that the app accepts, and the test expects the balance to drop from 120 to 119. The case that matters now is an unsigned answer to the send request. It must be refused like any other unsigned answer: the user sees the 参数非法 toast and the panel's balance stays at 120.

Today the gift test in LiveActivityTest opens the room and taps icon_gift. It waits for the first gift row and for a balance of "120", then picks that gift and taps live_gift_send_tv. It then waits for "119" and asserts that no 参数非法 toast appeared. That pins the accepting path only. It says nothing about what the panel does when the send answer fails the app's signature check, and that is the behaviour I want locked down. A refused answer must not move the balance and must surface the same 参数非法 message the app uses elsewhere.

I'm reshaping this test rather than adding a second one, because the scenario it describes changes. The answer to the send request comes back unsigned. So the fake backend or fixture serving that request probably has to stop signing that one response, and I need to check where that lives among the other files. The test should wait on the toast text, not on the balance. The balance never changes in this path, so waiting on it would pass before the refusal has even been handled. Once the toast is there, I assert both that the toast reads 参数非法 and that the balance still reads "120". That pins the no-charge outcome, not just the message.